The change-password screen, like other activities, sets up its toolbar through one-letter action-bar calls (r, s, t, v) and attaches the presenter through onAttach. Readers cannot tell what the toolbar is configured to do. The screen should use the named action-bar setters and the presenter's attachView, matching the other activities.

Right now ChangePasswordActivity binds with ButterKnife and then calls presenter.onAttach(this). setupToolbar calls r(true), s(true), t(false) and v with the black back icon on the support action bar, inside a null check. Going by the other activities, those four calls turn on home-as-up, show home, hide the title and set the back-arrow drawable, but the names say none of that. So I am renaming them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and switching onAttach to attachView. This matches what is happening in ExportReportActivity, AccountReportActivity and the friend-session screens.

Behaviour should stay the same. The arguments are unchanged, and so are the null guard and the order: bind, attach, then scroll. I still need to check whether this activity calls onDetach anywhere, which would become detachView. I also need to check whether its injection call follows the new per-activity inject naming the other screens now use. A quick UI check should confirm the back arrow shows with no title. A test could also confirm the presenter receives the view before the scrollTo.